UserAdapter and SwitchAdapter each keep their own static Volley request queue. The app ends up with two separate image queues, and each adapter repeats the same lazy-init code. All list adapters that load images should share one application-wide queue, so fewer queues are running and the setup lives in one place.

Right now UserAdapter has a static sQueue behind a synchronized queue(Context), and SwitchAdapter has a static sRequestQueue behind requestQueue(Context). Both create the queue lazily with Volley.newRequestQueue on the application context. Their comments already say "all adapters share one" queue, but each class has its own static, so the app actually gets two queues. Each queue probably has its own dispatcher threads. Both adapters extend AppBaseAdapter, so the natural home is a protected static synchronized accessor in the base class, backed by a single static field and built from getApplicationContext(). That way no Activity is retained. I'm not putting the queue in an instance field, because that would create one per adapter.

The queue is never stopped, so it outlives any screen. That is intended, and the Javadoc should say so. Both subclasses then drop their own fields, helpers and the now-unused RequestQueue and Volley imports, and pass imageQueue(context) to their ImageLoader. They still use LruImageCache.instance(). Other AppBaseAdapter subclasses may build queues of their own and still need a look. A test should check that repeated calls, including calls with different contexts, return the same instance.